The invoice-creation click handler names the selected spinner type `typecc`, and the invoices list uses names like `typec`, `invvv` and `dialog1`. These names say nothing about what they hold and make the code hard to follow. I want clear, descriptive local names. Behaviour must stay exactly the same.

In the new-invoice handler, `typecc` holds the `DataHolder.typeclass` taken from `spinner.getSelectedItem()`. The code reads its `tcode`, `tcost` and `tname` fields for `Utils.ArrabicNumbersProblem`, `LoginUtil.AddInvoice` and `Bluetooth.PrintInvoice`. The doubled letters carry no meaning. I'll rename it `selectedType`, which says where the value comes from. I'm not pulling the type handling into a helper, because that would change structure beyond a naming cleanup.

The rename has to cover every use in the try block, and nothing else can change. The carid error is still cleared before the try. Printing and clearing `editCarId` still happen only when `AddInvoice` returns true. The catch stays as it is. The invoices screen gets the same treatment alongside this one: `findType`, `type`, `tappedInvoice`, `dialog`, `tappedType`. A local named `carid` shadows the `carid` field inside the try, but I'll leave it. Since nothing should behave differently, a test only needs to confirm the app builds and that adding an invoice still prints and clears the field.